The audio cache service misbehaves in three ways. A download request that is answered straight from the cache, or that never reaches the downloader, still pushes the service into the foreground and counts as an active download. Nothing ever decrements that count, so the download notification can stay up indefinitely. The error broadcast carries its message under the FILE extra, where receivers expect a file path, instead of an error-message extra. Network state and cache-map setup are not prepared when the service is created. All three should be fixed so that notifications and error reporting behave correctly.

Right now the download method increments activeDownloads and calls startForeground near the top, just after the isQueued check. After that it still checks cacheMap and the uri, and it may serve the cached file without downloading anything. The comment says each counted download is matched by a decrement in the downloader or updater receivers. Those receivers only fire when a downloader intent has actually been started. So every early exit and every cache hit leaves the count too high, and the foreground notification never goes away.

The cleanest fix is to move the notification, the increment and the startForeground call to just before startService(downloaderIntent). That ties the count to the one path whose decrement is guaranteed. I could instead add decrements on each early return, but that spreads the bookkeeping across several branches and is easy to break later.

In the error branch, the message goes out as the FILE extra on the ERROR broadcast. It belongs under ERROR_MESSAGE. Any receiver that reads the message probably needs a look so it uses the new key.

onCreate should also call NetworkState.init and AudioCacheMap.init with the service context, next to the LocalBroadcastManager lookup, so both are ready before any request arrives. I still need to check those init methods to confirm their signatures.

A test should show two things. First, a cache hit (an ALREADY_IN_CACHE result) leaves the service out of the foreground. Second, a real download ends with the foreground stopped and no audio_download_notification left. It should also check that ERROR broadcasts carry ERROR_MESSAGE.